The class in the pool package named UriResolver resolves no URIs. It only carries a payload (a parser list or a bitmap pool) and a buffer pool for decoders, so the name misleads anyone reading the decoder code. It should get a name that says what it holds, and every caller and test should use that name.

Today UriResolver is a final class with two public fields. One is payload, an Object: ImageSourceDecoder reads it as the header parser list and DrawableResource casts it to a BitmapPool. The other is bufferPool. It also has a static decode that ImageSourceDecoder calls. None of this resolves URIs, so the name is simply wrong. I'm renaming the class to DecoderResources and moving its file to match, keeping the constructor signature and fields exactly as they are. That keeps the change a pure rename with no change in behaviour. Splitting payload into typed fields would be tempting, but it is a separate change.

Every reference has to follow. That means the import and the static decode calls in ImageSourceDecoder, its registry field type and constructor, and the local in DrawableResource, which I'll call resources. The tests that build ImageSourceDecoder and FrameDecoder need the same update. Other callers probably exist too, and I need to search for them. The existing tests should pass unchanged apart from the construction site, and that is the check that nothing shifted.